ActionHandler and its sibling callback classes (ReadTask, ChatInputContent, ActionRowContent, TextFieldLambda) and the ActionRows helpers type their callbacks with the project's own opaque interfaces, W1.a_2, W1.c_2 and W1.e_2, and call them through single-letter methods. That makes them awkward to read and to call from Kotlin. They should use the standard Kotlin function types instead, with no change in behavior.

ActionHandler implements W1.a_2 and dispatches on kind in its a() method. Kind 0 calls b() on an e0.o_2 target. Kind 1 passes a String to a W1.c_2 target through j(). Kind 2 updates the NotesViewModel state flow with a new ThemeMode in a compare-and-set loop. Any other kind passes a File to a W1.c_2 target, again through j(). The W1.a_2 and W1.c_2 interfaces are probably just zero- and one-argument function shapes. I'll move the class onto Function0 with invoke(), and cast the kind 1 and default targets to Function1 and call invoke. The kind 0 and kind 2 paths stay as they are.

Renaming only this class would break every caller that hands it a W1.c_2. The migration has to go through together: ReadTask, the Function2-style content lambdas (ChatInputContent, ActionRowContent, TextFieldLambda, whose i becomes invoke), and ActionRows.switchActionRow and toggleIconButton. Other callers still need a look. I'm keeping the raw Function1 cast rather than adding generics, so the existing contract holds: a value of the wrong type still throws ClassCastException. A test should cover each kind. Kind 1 should pass the String, the default kind should pass the File, kind 2 should set the theme, each call should return Unit, and a mismatched value should still throw.